The three-argument composable bodies for g5.f_2 do not compile against the rest of the reader. Their skip checks, skip calls, remembered-slot reads, compound key and inserting flag all go through app.feed.O, app.feed.R, app.feed.L and app.feed.P, which are not the composer those bodies are handed. The empty-content notice card also casts its state to theme.ContentVariant, while the article reader now holds its display mode as app.reader2.DisplayMode. These bodies should work through their own composer and read the reader's actual display-mode type, so the navigation bar, button label, notice card and section header build and draw again.

Every branch of ComposeContentFunction.c already casts arg2 to s0.o_2 and names it c, and c is used directly in many places: c.e for the changed-key test, c.h0 to store the new DispatchTask, c.m for composition locals, c.a0, c.l, c.k0 and c.p(true) around node emission. Yet the same bodies route the composer's skip logic through app.feed: app.feed.O(changed & 1, ...) to decide whether to draw, app.feed.R() to skip, app.feed.L() to read the remembered slot, app.feed.P for the compound key and app.feed.O as the inserting flag. app.feed is a package, and the references are mixed in with real calls on c inside the same emission sequence. So the fix is to send all of them to the composer that is already in scope.

I see no reason to route these through a helper or a static wrapper. Every other call in the sequence is made on c directly, and the node emission in the notice card only holds together if c.a0, c.O, c.l or c.k0, c.L, the updaters and c.p(true) all act on the same composer instance. So I replace each app.feed.X with c.X. Both shapes stay: O is a two-argument method at the top of each branch and a plain field in the inserting checks, L is a method, P is a field. The header Javadoc describes the c.O / c.R skip path, so it gets the same rename to stay truthful.

The skip conditions themselves do not change. Kind 0 still compares (changed & 19) != 18, and the worked example in the comment (18 gives false, 19 gives true) still holds. Kinds 1 through 3 keep (changed & 17) != 16. The reuse rule for the click callback is also kept. A new DispatchTask is built and stored through c.h0 only when c.e reports a changed ordinal or c.L yields s0.k_2.a. Otherwise the value read from L is reused. The comment naming L gets the receiver fix too. In the notice card, the updater check keeps its form: apply the key and modifier when inserting or when the stored value differs from compoundKey.

The second problem is the cast in the notice card. The holder's value is cast to theme.ContentVariant. The article screen now creates its mode holder with DisplayMode.ORIGINAL and keys its labels on ORIGINAL, TRANSLATION and REWRITE from app.reader2.DisplayMode, so the old cast would fail against what is actually stored. I switch the import and the cast to DisplayMode, next to ReaderPalette from the same package.

There is an edge case I still need to check. The switch maps ordinal 0 to the no-rewrite notice, 1 to the no-translation notice and 2 to the title-only notice, and throws a4.c_2 for anything else. Those meanings rely on DisplayMode's declaration order. The order of the label map in the screen tells me nothing about that, so I must open the enum to confirm which constant sits at each ordinal before I trust the messages.

Nothing outside this file should need to change for the receiver fix, since s0.o_2 already exposes these members. A test should build each kind with a composer that reports skipping. It should check that only R runs and nothing is drawn. For kind 0, it should check that one navigation item is emitted per entry in ReaderTab.ENTRIES and that selection is true only for the held tab. It should also check that kind 2 returns the right notice for each DisplayMode value, and that kind 3 passes section.entries.size(), including 0 for an empty section.